The arrow next to each course row and the three arrows on the educational screen should take the flavour's highlight colour as their background. Today they keep the plain, untinted rounded background, so the theme colour never shows there.

In the bind code of `CoursesDescriptionAdapter` I tint `dynamicBackground` with `Color.parseColor(flavourData.getHighlightColor())` through `DrawableCompat.setTint(DrawableCompat.wrap(...))`. Then I give `ivRightArrow` a freshly loaded `R.drawable.dynamic_radius_background` instead. That new instance never receives the tint, so the work is thrown away and the arrow stays the default colour. `EducationalFragment` has the same mistake for `ivRightArrow1` through `ivRightArrow3`. The fix is to set the tinted drawable itself as the background in both places. Loading and tinting a second copy would only repeat the step that was missed.

A few points still need checking. I am setting the unwrapped drawable, so I should probably confirm that `wrap` hands back the same object on the API levels we support. Otherwise the tint might sit only on the wrapper. I also need to see where `dynamicBackground` is obtained and whether it is mutated. If its state is shared, one row's colour could bleed into other rows. In the fragment, one drawable instance now backs three views, which seems fine for a static shape with a single colour. A test should assert that a bound row's arrow background carries the highlight colour, and that two rows with different colours keep their own.